The response-parsing code in the report async tasks uses unclear local names such as `jsnobject` for the top-level JSON response. The names should describe what each object holds, so the parsing is easier to read and matches the other network tasks. Behaviour must not change.

In RejectReportAsyncTask, sendDetailResponse parses the server response into an object named `jsnobject`. From that object it copies "status" and "message" into the map. When the status equals "1" and a "data" key is present, it reads "complaint_number" from the nested object. The name `jsnobject` looks like a typo and says nothing about which level of the JSON it is. The same pattern shows up in the resolve-report, login and logout tasks, so I am cleaning up all of them. I am using `rootJsonObject` here because other code already uses that name for the top-level response. The nested variable stays `jsonObject`.

This is only a rename. Key names, the check against "1", the `has("data")` guard and the exception handling all stay as they are. A quick test should confirm the map still holds status, message and complaintNumber for a successful response, and leaves out complaintNumber when "data" is missing.